In ExitLoginDialog.showDialog, the local variables that hold the two button labels are named `o1` and `o2`, which tells a reader nothing. Give them names that match the option buttons they fill, so the method is easier to read. Behaviour must not change.

showDialog starts with default string resources for the message and two button labels: search_failed_msg, search_again and search_lan. For type 6 it switches them to wifi_change_failed, back and try_again. For type 4 it switches them to reboot_prompt, str_cancel and str_ok. It then sets the text on exit_login_msg, exit_login_option1 and exit_login_option2 and calls show(). The labels sit in `o1` and `o2`. Those names are terse and easy to misread, because the digit and letter look alike, and they don't connect visibly to the button ids they feed. I'll rename them to option1 and option2 to mirror exit_login_option1 and exit_login_option2.

This is a pure local rename, so nothing outside the method is affected. The type field, the resource choices, the branch conditions and their order all stay the same. No test is needed beyond confirming that each dialog type still shows the same labels.